In MineViewModel, the LiveData that fires for the helper's event 9 is called `bindSuccess`. Event 9 actually means the withdraw was refused. The name misleads anyone reading or observing it. It should be named for what it signals, with the same behaviour, so the observers in the mine screens read correctly.

In MineViewModel, the `when` over the helper's event codes sets `bindSuccess.value = true` on code 9. The comment in MineUserFragment describes event 9 as a refused withdraw. Its observer reloads user info so that the header and channel show the server's bind state. So nothing reports a successful bind. The field name just describes the side effect the fragment hopes for, not the event. I'm renaming it to `withdrawRefused` to match the sibling flags `cashChanged` and `captchaPending`, which are named after the event. I'm not adding a second LiveData or changing the code mapping. The other branches for 8, 0, 7, 10 and 11 stay as they are.

The observer in MineUserFragment has to switch to `withdrawRefused`. It keeps calling `requestUserInfo()` and `updateUserInfoViews()`. Any other references to `bindSuccess` still need a search, probably in other fragments or layouts. A test should check that event 9 sets `withdrawRefused` to true and leaves `bindType` untouched.